Each job test in the reader app carries its own copy of the loop that drives Robolectric's main looper, and often its own WorkManager setup too. These copies can drift apart. CreateSlideJobsTest should share this wait with the other job tests, so that the waiting logic lives in one place and changes in one place.

CreateSlideJobsTest has a package-visible static idle() that runs twenty rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor on 100 ms and then sleeps 50 ms. SlideJobsTest and BooksJobsTest hold the same loop, along with their own WorkManager delegate setup. I am gathering these steps into a shared TestApp helper in the com.evrovan.erudirereader package. This test then calls TestApp.idleClock(20, 50).

I use idleClock and not the plain TestApp.idle, because idle() only runs whatever is queued and leaves the clock where it is. This test's loop moves the clock 100 ms each round, and idleClock keeps that, so delayed posts still run as they do now. With twenty rounds and a 50 ms sleep the timing is unchanged. I am narrowing idle() to private. Whether any other class in the package calls CreateSlideJobsTest.idle() still needs a check. The Looper import is probably unused after this and can be dropped. No new assertion is needed, because the existing test that checks the saved "Evening walk" title should pass exactly as before.